The equality checks in RewardedKeysState, and in the other value classes in app.binary, depend on a runtime.Equality helper instead of the Kotlin standard intrinsic. Please switch them all to Kotlin's null-safe areEqual so the classes share one dependency, while equals behaves the same as before.

Right now RewardedKeysState.equals imports runtime.Equality and calls Equality.areEqual on rewardedKeys. The consumed count is compared by value. I plan to call kotlin.jvm.internal.Intrinsics.areEqual there instead. It is also a null-safe equals, so two null sets still match and a null set never matches a non-null one. The comment that names the helper has to change as well, so it doesn't point readers at a class this file no longer uses. I'm not changing the equals logic, only the helper it calls.

The same replacement has to go through the sibling classes: RewardedKeysSnapshot, SkillRow, the Packet record classes, MobileBattleUploadResult, MobileBattleRule, BuffMonitorRow, KeywordRuleDraft, MagicEffectState and ConfirmClickListener. Some of them call runtime.Equality through its fully qualified name and have no import, so I'll add the import there. A test should check that states with equal sets and equal consumed are equal, that states with null sets behave the same way, and that a different count makes them unequal.